The login screen still reaches the backend over plain http, both for password login and for requesting an SMS code. Username, password and phone number travel unencrypted, and Android may block cleartext traffic. Every backend call in the app should use https.

In this activity, loginNet builds a RequestParams from a hard-coded http URL for Public/newlogin and sends the username, password and device details to it. The method that asks for a verification code does the same against Public/sendCode, posting the phone number and tab "login". Nothing else about these requests needs to change. Only the scheme is wrong, so I switch both URLs to https and keep the host, path and parameters exactly as they are.

Because the same prefix is repeated, a shared base-URL constant is tempting. But the literals are scattered across many classes and spread over several hosts, so I keep this to a scheme swap and leave consolidation for later. The same edit goes into the other login and registration activities, the logout call in MyReceiver, the version check in MainActivity and the agreement pages opened in CommonWebView. I still need to confirm that each host serves these same paths over https with a valid certificate, and that HttpUtils follows https without extra setup. A check should confirm that password login and code requests go out to https addresses and still succeed.